The printing routine in CCFujitsuPrinter picks between the OKI and LQ print paths by comparing the model against the bare literals 1 and 2. That is easy to get wrong and can drift from the mode values used elsewhere. Tie the selection to the named mode values so each model always takes its intended path.

Right now the loop after saving each page bitmap checks model==1 to send every cached bmp through printOKIBmp, and model==2 to send them through printLQBmp, with spaceInterval and pageHeight passed along. The numbers carry no meaning on their own. If the mode values defined on Printer5580 ever differ from or change relative to these literals, a job would quietly go down the wrong path or match neither branch. I'll compare against Printer5580.MODE_O and Printer5580.MODE_L instead, so the selection follows the single definition.

I still need to confirm that MODE_O and MODE_L exist there and are accessible, and that their values match what callers currently pass. Otherwise this changes behaviour rather than just naming it. Nothing else in this block changes: the bitmap saving, the logging and the per-page loops stay as they are. A test should check that passing MODE_O reaches printOKIBmp, MODE_L reaches printLQBmp, and any other value reaches neither.